The refer-a-friend web link opened from the home screen tab breaks when the referral code, first name or tenant contains spaces, ampersands or other special characters. The query values should be escaped so the invite page receives them intact and the link works for every user.

Right now setTabSelection builds the web_link extra by concatenating homeScreenActivity.referralCode, HomeScreenActivity.FName and homeScreenActivity.tenant straight into the invite URL's query string. A first name with a space, an accented letter, "&" or "#" produces a malformed link, or splits into extra parameters, so the page probably misreads or drops the values. The fix is to percent-encode each value before joining it in. Uri.encode is already available on Android and handles UTF-8, and wrapping each piece keeps the URL's shape the same. Rebuilding the whole thing with Uri.Builder would also work, but that means restructuring the string the WebView receives. Encoding per value is the smaller change, and it leaves the fixed parts of the URL alone.

I call toString() on each value before encoding it. If any of these fields is nullable, that turns a null into the literal "null", which is the same text the current concatenation already produces, so nothing changes there. I need to add the android.net.Uri import. A test should check that a name such as "Anne Marie & Co" comes out as one correctly escaped fname parameter, and that plain alphanumeric values pass through unchanged.